The transaction history adapter binds its columns through calls with one-letter names such as b, c, d and a on the database statement. Nobody reading it can tell which call binds a long, which binds a string and which binds NULL without looking up each one, and that makes the column-offset comments in this class hard to trust or check. I want the binding code to say plainly what it binds at each position, using the named binding methods the other entity adapters are moving to. Column order, null handling and stored values must not change.

Right now bindToInsertStatement fills 26 positions, offset by i, on a DatabaseStatement, and bindToStatement puts the id at position 1 and then calls bindToInsertStatement with an offset of 1. Each position goes through one of four unclear single-letter methods. From how they are used, b takes an index and a long (userId, the converted createdTimeStamp, the int counts widened to long, ticketingDelay, id). d takes an index and a string (the string fields and the enum name() values). c takes only an index and is the null branch. a takes the value first and the index second, and is used for the six cost fields at positions 20 through 25. The logic is fine. The trouble is readability: the class comment warns that adding a column means shifting every later offset, and checking that by eye is much harder when the method names hide the type being bound.

So the fix is purely a rename at the call sites. b becomes bindLong, d becomes bindString, c becomes bindNull, and a becomes bindString while keeping its value-then-index argument order. The sibling adapters for order history, transaction tokens and mobile delivery data are getting the same treatment, and the mobile delivery adapter already mixes bindNull with d, so the named API is clearly there for the plain cases. I'm leaving the offsets, the null checks, the enum name() conversion and the dateTimeDatabaseConverter step exactly as they are. Reordering or merging anything would make the change harder to review against the two query strings the comment mentions.

One alternative the code suggests is a small local helper, such as a bind-string-or-null routine, to collapse the repeated if/else blocks. That would read more cleanly, but it changes the structure of a class whose shape follows the other adapters, and it mixes a behavioural refactor into a naming change. I'd rather keep the branches and fix only the names now.

The part I need to check is the cost fields. bindString(value, index) has the reverse argument order from bindString(index, value). That only works if DatabaseStatement really has a bindString overload with that parameter order, and if it handles a null value itself, because these six calls have no null branch around them. I still need to look at the statement interface and at the declared types of costOfTickets, bookingFee and the others, to make sure the call resolves to a value-first overload and not to something that compiles but swaps the meaning. Positions 16, 17 and 26 are always bound as NULL, and that stays the same.

Other edge cases carry over unchanged. When createdTimeStamp is null, or the converter returns null, the branch still goes to bindNull. Enum columns still store name(), so the valueOf read path in loadFromCursor is untouched. Counts are still widened from int. The other adapters are being renamed along with this one, and any other callers of the one-letter methods in the project probably need the same sweep before the old names can be retired.

A test should bind a fully populated entity and an entity with every nullable field null to a recording DatabaseStatement. For each position 1 through 27 under bindToStatement, it should assert the expected kind (long, string or null) and value: id at 1, userId at 2, enum names as strings, a null timestamp as NULL, and the cost fields at their exact positions, including when they are null. Running the same assertions against current behaviour pins down that the rename leaves every binding the same.